The debugger screen shows the log window's start and end times on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look identical. Users can't tell morning from afternoon when reading log times. The times should display unambiguously in 24-hour form.

In DebuggerUiUpdater, the log config section builds two SimpleDateFormat instances with the pattern "dd/MM/yyyy hh:mm:ss" in Locale.ENGLISH. One formats the start time, which is computed as endTime minus logStartTime. The other formats endTime itself. The lowercase hh gives an hour from 1 to 12, and the pattern has no "a" marker, so the AM/PM half of the day is simply lost. The existing comment even notes this.

I could add an "a" marker and keep the 12-hour clock. But the date part is already in a compact numeric day/month/year form, and a 24-hour hour fits that style while keeping the string short. So I'm switching both patterns to HH and rewriting the comment to match. Both formatters have to change together, or start and end would be shown in different conventions. Midnight will now print as 00 instead of 12, which is expected. A test should format a timestamp at 14:30 and one at 02:30 and check that the hour fields differ. It should also check that midnight shows 00.